Role equipment previews stop loading across test runs. If an earlier test leaves a preview fetch unfinished when its looper goes away, every later test finds the equipment presenter still marked as busy. Its preview fetches never start, so the figures never appear. Each test should begin with the presenter idle, as it would in a fresh process. That way tests such as switching roles offline behave the same whether they run alone or in a suite.

The test support setup already clears process-wide static state before each test. It re-enables the debouncing click listener, drops the WeChat share helper and the cached display metrics, and replaces the photo and friends buffers of the role views with fresh maps. The equipment presenter is a singleton, reached through the odd-looking Companion_2.getInstance(), and it keeps a previewTaskIsRunning flag. That flag is probably set when a preview fetch starts and cleared when the answer comes back. If the answer is lost because the last test's looper died, the flag stays true, and every later fetch is skipped for the rest of the run.

The fix goes with the other resets. I set previewTaskIsRunning back to false on the singleton instance through the same reflective set helper. That keeps the presenter code untouched and keeps all per-test cleanup in one place. Changing the presenter to guard against lost callbacks would be a product change the tests do not need. The comment explaining the resets gets a clause for this flag. The preview and avatar buffers are not reset here. The new role-switch test clears them itself, so it can model a fresh process, and that clearing still works because those buffers are mutable. That test should pin down the behaviour: open one role so only its previews are cached, stop the server, switch to an uncached role, and require the no-roles area on both the equipment and fashion faces.